The shared enemy fields in Hazard carry misleading names, and this makes the enemy code hard to follow. The tile width is stored in a field called tileSize and the tile height in one called maxSpeed. The hero's bullets sit in a vector called enemies. In BossEnemy, lastHopTime actually marks the start of the 1.5-second rest after an attack. I want each field to be named for what it holds, across Hazard and all its subclasses, with gameplay left exactly as it is. Until then, anyone reading collision or hit code can easily misread it.

BossEnemy's constructor copies gameScene.tileWidth into tileSize, gameScene.tileHeight into maxSpeed, and gameScene.bullets into enemies. The bullet-hit loop then walks enemies and casts each element to Bullet, so the vector plainly holds bullets, not enemies. lastHopTime is set once an attack phase finishes, just after the comment about the 1.5 s pause. It is checked against 1500L before the next decision and cleared afterwards, so it never records a hop. I'm renaming these to tileWidth, tileHeight, bullets and restStart. Each name then matches the value assigned to it or the comment beside it. This is a pure rename with no change in behaviour.

Since tileSize, maxSpeed and enemies are declared in Hazard, the rename has to land there and in every subclass in the same step. That covers Turret, WalkingEnemy, BossEnemy, and probably others I still need to check. Turret already has a private field named bullets, which would shadow the inherited one once Hazard's field is renamed. So Turret's own vector becomes turretBullets. I'm also fixing other misleading Hazard fields while I'm there: hitHeight is really a knock direction taken from bullet.direction, and movingLeft becomes movingRight. I'm also dropping a few unused locals such as dist, distance and groundTile. In BossEnemy I'm folding the temporary spriteImage straight into the Sprite constructor, which is harmless.

The risk is any reference I miss, for example in Walker or another enemy class. The compiler should catch those, apart from one case: a subclass that declares its own field with a new name would silently shadow the inherited one, as Turret would have. A test, or a manual check, should confirm three things. Bullets still damage the boss and the ordinary enemies. Turret bullets still spawn and despawn. The boss still pauses for about 1.5 s between attacks.